When someone flips a reminder's switch, the local scheduling logic is hard to read, and `wallet.isEmbedded` is tested twice in one chained condition. It should be clear that only embedded wallets cancel or schedule reminders on the device, with behaviour unchanged.

In the switch's `onCheckedChange`, the handler calls `AppRepository.toggleReminder` and `RelayClient.updateReminderEnabled`, then reads the wallet. `reminder` still holds the value from before the toggle, so `reminder.enabled` being true means the user is turning the reminder off. The current if/else-if checks `wallet.isEmbedded` in both branches. A reader has to work out that a non-embedded wallet falls through both, and that a missing `contact` or `publicKey` only blocks scheduling, never cancelling. I want one outer `isEmbedded` block with the enabled/disabled split inside it.

This is a pure restructure. The cases come out the same. A non-embedded wallet does nothing locally. An embedded wallet with the reminder enabled cancels it. An embedded wallet with the reminder disabled schedules it only when `publicKey` and `contact` are both non-null. `wallet` is a local val, so the smart cast on `publicKey` still holds. Tests should cover each of these paths, including turning a reminder on with a null contact, which should schedule nothing.